The login screen's click handler does not build. It creates the SMS-code request and the login request using the Kotlin default-argument forms, passing a trailing mask and marker, and Java source cannot call those. It also imports the project's R$id class and the standard Intrinsics class, which no longer match the rest of the project. The handler should compile again and keep its behaviour: sending a code request for the typed mobile, and sending a login request with the typed mobile and code. Login is broken until it does.

Today the handler reads login_mobile from the activity's cached views and builds an SmsRequest through new SmsRequest(mobile, null, 2, null). For login it builds new LoginRequest(loginMobile, smsCode, null, 4, null). Both are the compiler's synthetic default constructors, where the int mask marks which argument falls back to its default. Java source cannot see those constructors, so this cannot compile. Java also cannot leave an argument out, so every parameter has to be passed explicitly.

I looked for a way to route through the mask, like the Java-facing wrappers in the view utilities that take a trailing mask int. I decided against it. Those wrappers need companion Kotlin functions, and nothing like that is worth adding for two data classes. Passing the defaults directly is simpler. The SMS event becomes "mobilelogin", and the login request's third field gets the literal I believe the class declares as its default. I still need to check both values against SmsRequest and LoginRequest, because a drifted default would silently change what the server receives. I am not adding validation here. An empty mobile or code still produces a request, as the existing comments say.

The imports change too. Intrinsics moves to h.d.b.Intrinsics to match the other handlers and presenters. The one adapter that goes the other way still needs a look to confirm which class is actually on the classpath. I am dropping the R$id import, so the R$id.login_mobile reference needs checking to see that it still resolves. A test should pin the SmsRequest's mobile and event and the LoginRequest's three fields when the handler runs. It should also check that an empty code still reaches the data source.